The signed-in user's id, login state and logout are read through the live-room manager everywhere. That includes search beacons, downloads, analytics setup and the runtime. Account identity should come from a dedicated user-account source, so code that needs only the user no longer depends on the live-room component.

In SearchEssayPaperFragment the beacon map is filled twice. The first entries, including course_id "shenlun", are serialised into extra before the map is cleared. Then uid is set from LiveRoomManager.getInstance().getUserId(), along with ts, page_id "tiku_search" and event_id 40002. A search page has no real reason to depend on a live-room class just to learn who is signed in. The same holds for the download manager, ProfileViewModel, JamAnalysisLoader, UniRuntime and UniApplication. I am pointing all of them at UserManager. It exposes the same getUserId, isLogin, getLoginUserId, getUserName, setUser and logout calls, so each call site only swaps the receiver and the import.

I want the whole account path on one source rather than a thin wrapper over LiveRoomManager. A mix would risk one place seeing a user the other does not. Several places treat a uid of 0 as logged out: the sensor setup, the login broadcast and ProfileViewModel. So UserManager has to keep returning 0 when nobody is signed in. In this fragment the uid is still concatenated with an empty string. Any remaining LiveRoomManager user lookups in other files still need a look. A test should assert that the beacon's uid equals the UserManager id, and "0" when logged out.